MaterialRadioButton does not honor a `materialThemeOverlay` set in its style or XML attributes, unlike other Material components. Theme overlays given to the radio button should apply to its context during construction, so developers can restyle individual radio buttons through overlays.

Right now the constructor wraps the incoming context with ThemeEnforcement.createThemedContext before passing it to AppCompatRadioButton's super constructor. The comment says the point is to make Material attributes resolve during super construction. That wrapping seems to cover the default Material style only, so a materialThemeOverlay declared on the view or in its default style never ends up in the context. I plan to switch to MaterialThemeOverlay.wrap with the same context, attrs, defStyleAttr and defStyleRes. That matches how other Material widgets handle overlays and keeps the call shape identical.

One thing still needs a look: whether the rest of the constructor reads attributes from the original context parameter rather than getContext(). If so, it would miss the overlay, and those reads should probably move to the wrapped context. Other widgets that still call createThemedContext likely need the same switch. A test should inflate the button with a materialThemeOverlay that changes some color attribute and assert that the view's context resolves the overridden value.